The start harness can click, type, go back, follow links and so on, but it has no way to scroll a page with a finger. That leaves anything tied to scrolling untested from the command line. This covers pull to refresh at the top of a page and the toolbar hiding as the page scrolls down and coming back as it scrolls up. I want a step that drags a finger on the page from one vertical position to another. The harness should then report whether the toolbar ends up shown or hidden. The README line that lists the steps should name the new step.

The harness runs MainActivity under Robolectric and works through the steps separated by '|'. Steps such as click, hold, field, type, link, select, pick, back, wait, intent, restart, page, answer and login each map to an action and a result string. There is no touch on the page view itself. The engine renders nothing under Robolectric, so a touch alone never scrolls anything. The app's scroll delegate on the GeckoSession never fires, and the toolbar logic behind barVisibility can't be exercised.

I'll add a drag step that takes FROM:TO as two y values, split on the first ':' and parsed as floats. It needs the page view and the current tab's session from the BrowserViewModel. When either is missing it returns "no page" rather than throwing. It sends a real DOWN and MOVE to vm.pageView, so the view's own touch handling runs, including any pull to refresh when the page is at the top. Because nothing scrolls for real, the harness has to stand in for the engine. It keeps a running scrollY, adds what the finger moved up (from minus to), and clamps at zero, since a page can't scroll above its top. It then reports the new offset to session.getScrollDelegate() through onScrollChanged, if a delegate is set. I prefer this to poking barVisibility directly. The app's delegate then decides, just as it would with a real engine. After that the harness waits, settling 500 ms before lifting the finger, so any animation or refresh can proceed while the finger is still down. Then it sends UP and reports whether barVisibility's float value is above zero ("shown") or not ("hidden").

scrollY is static and never reset, so it carries across steps and, probably, across a restart. That fits a page that stays scrolled, but a new page load would really start at zero. I'll leave that, but it's worth keeping in mind. Input without a colon will throw from substring. That matches how the other steps treat bad arguments, since it's only a harness.

The class comment's step list needs drag=FROM:TO, and the README probably needs it too. I should check that BrowserViewModel exposes pageView and barVisibility in a way the harness can reach. To check the step by hand, drag from 600 to 100 and expect "toolbar hidden". Drag back from 100 to 600 and expect "shown". A drag down at the top should start a refresh.